The home screen presenter, HomeFragment2, reaches the application object and RxJava through short, meaningless accessors and types such as BangApplication.n().s().g, .a(...).d(...).g(...).b(...), and rx.n. It also imports UserPrefs from a package path that no longer matches where the class lives. This makes the routing, advertise, guide and chat logic hard to read, and it is out of step with the rest of the codebase, which is moving to descriptive application accessors and the standard RxJava names. I want this presenter to use the same readable names as its neighbours, with no change in behaviour.

Today HomeFragment2 talks to the application singleton through chains like BangApplication.n().l() for preferences, n().s() for the interactor bundle, n().t().e for the screen width, n().j() for the user, n().B() for a Gson instance, and n().a(activity, cls) to open an activity. onInit uses a separate BangApplication.u() for crash reporting. The Rx pipelines in showLoading and scrollToTop are written as .a(...).d(...).g(...).b(...) with scheduler references like rx.a.b.a_2.a() and rx.h.c_2.e(), and the guide subscriber is an anonymous rx.n. None of these names say what they do. Neighbouring presenters such as CommunityPresenterImpl and BangTabs are already moving to getInstance(), getInteractors(), observeOn/subscribeOn/unsubscribeOn/subscribe and rx.Subscriber, so this file should follow the same convention.

Mapping the calls, the short forms correspond to the ones used around the codebase. n() and u() both become getInstance(). l() becomes getPreferences(), s() becomes getInteractors(), t().e becomes getDisplayInfo().screenWidth, j() becomes getUser(), B() becomes getGson(), and the two-argument a() becomes openActivity. In the Rx chains, .a(main) is observeOn(AndroidSchedulers.mainThread()), .d(io) is subscribeOn(Schedulers.io()), .g(io) is unsubscribeOn(Schedulers.io()), and .b(subscriber) is subscribe. The g field on the interactors becomes unreadTracker, which fits how it is used as chatService. I keep the order of operators exactly as it is, so threading stays the same: work runs on io, results arrive on the main thread, and unsubscription happens on io. I write the scheduler classes fully qualified rather than adding imports, matching CommunityPresenterImpl.

Some members I leave alone because I have no clearer name for them. These are the interactor fields s and p with their a(16) and b() calls, the n field with b() and a(...), and BangApplication.r() in checkUserState. Renaming them would mean guessing, so that should wait until their meaning is confirmed elsewhere. The comment in checkUserState already refers to r() by that name, and it stays accurate.

The imports need attention too. rx.n becomes rx.Subscriber. UserPrefs moves to com.evnera.develop.storage.CacheStore.UserPrefs, which is probably a nested class. I should check that the constructor UserPrefs(Context, String) still exists there, since initUserSession calls it. SafeSubscriber stays as it is.

Behaviourally nothing should shift. initUserSession still replaces userPrefs only on login. notifyNotificationCheck still reassigns chatService before the notificationHandled early return. handleGroupChat still falls back to a fresh tracker when the application has none. The screen-width calculation still subtracts 70dp from the width and keeps the bitmap's aspect ratio. The main risk is that a renamed accessor doesn't exist yet on BangApplication or the interactor holder, or maps to a different field than the short name did. For example, getDisplayInfo().screenWidth has to be the same value t().e returned. Because other files are changing alongside this one, those accessor definitions need a look.

For verification, compilation is the first gate. After that, a test should pin down a few things. The advertise fetch should deliver onNext on the main thread. The single-conversation notification path should open the private chat and mark it, while the multi-conversation path should open MessageActivity. The group-chat routing should pick ChatActivity for current members and the group info page otherwise. The advertise image width should equal the screen width minus 70dp.